The dialog view bindings, including the rate dialog's `DialogRateBinding`, implement an interface with the unclear name `s1.a_2`. They look up child views through an equally unclear `s1.b_2.a`. Their public fields also use names that differ from the layout ids, such as `rateStar1` for `imRate01` or `cancelButton` for `imCancel`.

The bindings should follow the standard AndroidX view-binding contract and name each field after its layout id. Callers would then use `edTextRate`, `imCancel`, `imRate01`–`imRate05`, `imReview`, `lnRate`, `lnReview` and `textView45`. Anyone who reads the layout can then predict the binding, and ordinary tooling understands it.

Today `DialogRateBinding` wraps a `LinearLayout` root and holds nineteen views, all non-null. Its `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(view, id)` and breaks out on the first null. Per the comment after the block, the failure message then carries the resource name of the first missing id. The class implements `a_2`. What `a_2` and `b_2` mean is unclear from their names. Several public fields are renamed away from their ids: `rateInput`, `cancelButton`, `rateStar1`–`rateStar5`, `reviewButton`, `rateLayout`, `reviewLayout` and `subtitleText`.

The trouble is twofold. The class does not implement `androidx.viewbinding.ViewBinding`, so nothing that expects that type can accept it, and a reader has to work out what `b_2.a` does. The invented field names also break the usual rule that a binding field is the camel-cased id. Someone who knows `imRate03` from the XML has to find out that it became `rateStar3`.

I will switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Then I rename the id-derived fields to their ids. I am deliberately not rewriting `bind` into another shape. The labelled-block pattern, the lookup order and the positional constructor call all stay, because the order decides which missing id gets reported first. Reordering would quietly change that behaviour.

Not every name moves. `rateTitle` stays, even though it binds `textView16`. The four dividers, `divider1`–`divider4`, are bound to `textView20`, `textView201`, `textView23` and `textView231`, and they keep both their names and their plain `View` type. `imageButton` and `imageButton2` already match their ids. The locals `edtxt` and `cancel` can keep their short names because they are only passed on.

The constructor comment is the real hazard. The constructor takes nineteen views, many of them `TextView` or `View`, so a swapped argument still compiles. As I rename the parameters and the matching locals, I must keep each argument in the same slot: `edtxt`, `cancel`, the five stars in ascending order, `imReview`, the two image buttons, `lnRate`, `lnReview`, `rateTitle`, the dividers and `textView45`. I will also update the class doc, which still speaks of the rateStar mapping, so that it just describes `imRate01` to `imRate05` in order.

The same conversion has to happen in the other binding classes. Those include `DialogOptionViewFileBinding`, `DialogSaveOkBinding`, where `cancelButton`, `okButton` and `nativeAdLayout` become `btnOptionCancel`, `btnOptionOk` and `rlNative`, and `SettingBinding`. In `SettingBinding` the field becomes `btnFeeback` to match the id's spelling. Every fragment or dialog that reads the old field names probably needs updating, which still needs a look across the project, because the compiler will flag them only once the fields are gone.

A test should inflate the rate layout, bind it, and assert that each field is the view whose id it is named after. The five stars are the main case, since they share a type and their order matters. It should also remove one view and check that `bind` fails naming the first missing id in lookup order, so the error behaviour is pinned down too.